The client GUI event handler, and a couple of screens beside it, are full of needless casts. Event type checks and casts go through an upcast to Object first, as in `(Object) event instanceof ...`. Values that are already typed, such as capability lookups and entries from the screen's button list, get cast again. This makes the handlers hard to read, draws compiler and IDE warnings, and can hide real type mistakes. Please remove this noise so the code reads plainly and the compiler can check the types, without changing any menu, inventory or profile behaviour.

Today `onShowMainMenu` takes a `GuiScreenEvent` and branches on its concrete kind. Every check upcasts to Object first: `(Object) event instanceof GuiScreenEvent.InitGuiEvent`, and the same for `DrawScreenEvent`, `DrawScreenEvent.Post` and `ActionPerformedEvent`. The downcasts go through Object too, as in `(GuiScreenEvent.InitGuiEvent) (Object) event`. The inventory branch does it to the screen as well, with `((Object) event.getGui()) instanceof GuiInventory` and `(GuiInventory) (Object) event.getGui()`. Why the code took this form is unclear. None of it is needed for it to compile.

The upcast does harm beyond clutter. `instanceof` and casts from Object are always legal, so the compiler gives up its check that the target type can actually be an instance of the static type. If one of these event classes were ever moved out of the `GuiScreenEvent` hierarchy, the check would quietly become always-false and never fail to compile. Dropping the detour restores that checking. The nested event classes are subtypes of `GuiScreenEvent`, and `GuiInventory` is a `GuiScreen`, so every plain `instanceof` and downcast should compile as is. If one does not, that is exactly the hidden mismatch worth finding.

I want only the redundant parts gone. The downcast from `event.getGui()` to `GuiInventory` stays as a real cast, because `getInventory`-style accessors such as `getGuiLeft` and `getXSize` are used on the result. The same goes for the casts to the specific event subtypes, which are needed to reach `getButtonList()` and `getButton()`. What goes is the intermediate `(Object)`. A broader rewrite, such as separate `@SubscribeEvent` methods per event subtype, is also possible. I am not doing it because it would change how the handler is registered and what it receives, and this is meant to be a pure cleanup. The button-id logic, the layout arithmetic and the comments around them stay exactly as they are.

The same kind of noise sits in neighbouring screens. In `GuiLoginOrRegister`, `field_146292_n.get(0)` and `get(1)` are cast to `GuiButton`. The list is probably already typed as a list of buttons, so the cast adds nothing. In `RLMGuiEditProfile`, the two `getCapability(RLMLifeCapsProvider.RLM_LIFE_CAPS, ...)` results are cast to `ILife`. The capability lookup is probably generic on the capability's type, so the cast is redundant there too. I will check both signatures before removing the casts. If either is a raw type, the cast has to stay. There are probably more spots like this elsewhere, and I should sweep for them in the same pass.

As for edge cases, nothing changes at run time. Removing an upcast to Object and keeping the same downcast produces the same checks. The order of the `if` blocks is untouched, so a `DrawScreenEvent.Post` on the inventory still goes through the same branch, and main-menu events still pass through their three independent checks.

Since this is meant to change nothing, a clean compile with fewer warnings is the main signal. A behaviour test should still pin down the following. An `InitGuiEvent` on the main menu appends a "Login" button whose id equals the list size before the add. An inventory `InitGuiEvent` adds buttons with ids 0 and 1. An `ActionPerformedEvent` with id 1 on the inventory opens `RLMGuiEditProfile`. The login screen enables or disables its first two buttons depending on whether both fields are filled.